The login screen's view binding does not match its layout. It declares one set of generically named views (firstImageView, secondEditText, titleBar and so on) next to a second set named after the real ids. It also looks up ids that the login layout probably lacks, so binding can fail with "Missing required view with ID". The title bar is typed as a FrameLayout rather than a CommonTitleBar. The binding should expose each view in the layout once, under its id-derived name and real type. Code that still reads phoneInput or secondEditText must keep working.

Right now ActivityLoginBinding declares two overlapping sets of fields. The first set has placeholder names: firstImageView, secondImageView, firstEditText, progressBar, secondEditText, three TextViews and a CommonTitleBar named titleBar. bind() resolves these through R.id.first_image_view, R.id.progress_bar, R.id.title_bar and similar ids. The second set uses the names of the login layout's actual ids: ivCheck, ivClear, otpInputEt, phoneInput, phoneNumberInputEt, policyTv, registerConfirmBtn, requestOtpBtn and titlebarLayout. bind() requires every one of these ids inside a single missingId block, so one absent id makes the whole call throw the NullPointerException that names it. The login layout probably has only the second set, plus a progress bar under pb_requesting. If so, bind() cannot succeed against the real layout.

There are type problems too. titlebarLayout is declared as a FrameLayout, but the class comment says the title bar on this screen is a CommonTitleBar. A FrameLayout field hides the title bar's own API, and if CommonTitleBar is not a FrameLayout, the generic assignment in bind() fails at runtime. ivCheck and ivClear are declared as AppCompatImageView. I want them as plain ImageView. That type accepts whatever image view the layout inflates and matches the constructor parameters.

The fix is to collapse the binding to one field per view in the layout, named after its id and given its real type. That means ivCheck, ivClear, otpInputEt, pbRequesting (a ProgressBar for R.id.pb_requesting), phoneNumberInputEt, policyTv, registerConfirmBtn, requestOtpBtn and titlebarLayout as a CommonTitleBar. The constructor takes exactly those views in field order. bind() looks up exactly those ids and passes them in the same order. The constructor comment about the EditText parameters not being adjacent still holds: pbRequesting sits between otpInputEt and phoneNumberInputEt. I update the comment to use those names, and the class comment to refer to titlebarLayout.

I could simply drop phoneInput and secondEditText. Some callers probably still read them, though, and each of them refers to the phone number field. I also could keep a lookup for R.id.phone_input, but that brings back the same missing-id failure if the layout lacks the id. So I keep both as final EditText fields and assign each one phoneNumberInputEt in the constructor, with a short doc comment saying so. They are then the same object, not a second lookup. One subtlety: secondEditText used to come from its own id. Any caller that treated it as a separate view from phoneNumberInputEt needs a check. The remaining removed fields (firstImageView, secondImageView, firstEditText, progressBar, firstTextView, secondTextView, thirdTextView, titleBar) get no alias. Their callers still need a look and have to move to the id-based names, especially progressBar to pbRequesting and titleBar to titlebarLayout. The FrameLayout and AppCompatImageView imports become unused and go.

Other bindings in this package get the same treatment, with aliases where callers depend on an old name. The delete-account binding, for example, keeps phoneInput pointing at phoneNumberInputEt. Keeping the approach uniform makes callers easier to update.

A test should inflate the real login layout and check that bind() returns without throwing. It should check that titlebarLayout is a CommonTitleBar and pbRequesting is a ProgressBar. It should also check that phoneInput and secondEditText are the same instance as phoneNumberInputEt. A second case can remove one required id, such as pb_requesting, and check that the exception message names that id.